TimeUtils has gathered a pile of aliases for the same thing. There are about ten ways to ask for the current millis, several for formatting the current time, and duplicates of the month-range helpers. Callers pick names at random, which makes the code harder to read and search. Trim it to one name per operation and move every caller onto it.

In this fragment, currentTime is captured when the view is created using TimeUtils.getCurrentTime(). The resubmit check compares nextSubmitTime against TimeUtils.getNowMillis(). Both simply return now(), which wraps System.currentTimeMillis(), so they differ only in name. I'm keeping now(), because every millis alias delegates to it already, and deleting the rest: getCurrentTime, getNowMillis, currentTime, the formatCurrentTime variants, monthStart and the others. The behaviour stays identical. currentTime is still the string of the millis value, and the nextSubmitTime > 0 && nextSubmitTime < now check keeps its bounds.

The deletion breaks every caller of the removed aliases. That means the refresh listener, WelcomeActivity and WelcomeAdCallback, EditFusionActivity, and probably more, and each has to move to now() or format(). A search for the old names should come back empty before I finish. Since nothing changes in behaviour, the main test is that the build compiles. A check that the sent datetime is still a plain millis number would add a little more confidence.